The example application and its tests still use the old "ibps" prefix in database and schema names. That includes the default H2 in-memory database in ExampleApplication and the application names and schemas in the tests. All of these should carry the library's own "lib" prefix instead, so the naming is consistent and no longer refers to the earlier project.

In ExampleApplication's static block, DEFAULT_DATASOURCES gets an H2 entry whose URL is jdbc:h2:mem:ibps;MODE=Oracle;DB_CLOSE_DELAY=-1. The tests do the same thing. They set spring.application.name to ibps-test-*, use in-memory databases like ibps_ora and ibps_dm, and use Postgres schemas like ibps_pg, ibps_boot_up and ibps_boot_init. I want one prefix everywhere, so I rename the H2 database to lib. I keep the Oracle mode and DB_CLOSE_DELAY options unchanged. The Postgres and MariaDB defaults have no prefix, so they stay as they are.

The rename has to be done everywhere the name appears, or tests will point at things that don't exist. That covers the test property sources, the SQL literals and schema filters, and the lock key database.auto.create.lib-test-boot, which is derived from the application name. It also covers the script files under ddl and dml, such as lib_boot_up.sql and lib_boot_bad.sql, and the table names inside them, such as lib_boot_item and lib_boot_missing. Those script files probably need renaming as well, and that needs checking. The existing tests should keep passing with no other behaviour change. The H2 default is worth a quick start-up check, because it is the fallback datasource.